The search editor action listener, which serves both the master search screen and the stream screen, no longer fits the classes it talks to. It reads fields such as the activity's stream adapter, the fragment's binding and the view model's query directly, and it calls string helpers named O and s whose meaning is unclear. Both search boxes should keep working against the current activity, fragment and view model APIs, with readable trim and blank checks.

Today the listener trims the text from searchEditText or appbar.etSearch with StringsKt.O and rejects it with StringsKt.s. On the master search screen the trimmed text goes into the view model's query field before that check, and the activity's streamAdapter field is then read directly. On the stream screen it reads the fragment's binding field. The neighbouring classes now expose these through accessors. Related code already uses getBinding(), getMovieAdapter() and INSTANCE.getEditor() in the same way. So I switch to getBinding(), getStreamAdapter() and the view model's setQuery(). I don't make the fields visible again, because that would undo the encapsulation the other classes have moved to. For the strings I use the standard StringsKt.trim on a CharSequence and StringsKt.isBlank. That matches what the code appears to intend and makes the check readable.

Behaviour must not change. The trimmed query is still saved before the blank check. So whitespace-only input still stores an empty query, returns false and leaves the old results. A null adapter is still skipped. The stream screen still saves nothing to a view model. The comments still name StringsKt.s, which is worth a look. A test should pin these down. Blank or whitespace-only input should return false and set the trimmed query. Input with surrounding spaces should reach the search trimmed. Non-blank input should clear the adapter before the new search runs.